The splash screen calls Firebase Messaging and the Play Services task API through short, meaningless names such as `s(true)`, `h().b(...)`, `n()` and `j()`, and through the `h_2` task type. It should use the libraries' documented public methods instead, so that the token flow is readable, can be checked against the docs and can be maintained.

Right now `SplashScreenActivity` turns on messaging auto-init and requests the token through `FirebaseMessaging.getInstance().s(true)` and `h().b(this::onTokenReceived)`. The callback receives an `h_2<String>` and checks `n()` before it reads `j()`. Going by the surrounding comments and usage, these match `setAutoInitEnabled` and `getToken` on `FirebaseMessaging`, and `addOnCompleteListener`, `isSuccessful` and `getResult` on `com.google.android.gms.tasks.Task`. I'll switch to those names and change the import and the callback parameter type to `Task<String>`.

The behaviour stays the same. Auto-init is still enabled before the token request. The callback still reads the token only when the task succeeds. The rest of `onTokenReceived` is untouched, including the doc comment's promise to register with a placeholder when no token arrives. Other files in the project are moving off similar unclear names (RxJava `Observable`/`Single`, Gson), so I should look for remaining references to `h_2` or the other odd names elsewhere. The build also has to resolve the Play Services tasks dependency. A test should check that `registerDevice` gets the real token when the task succeeds and the placeholder when it fails.